The send-message action keeps its own cached message dialog, separate from the one the main frame panel probably caches. Users can end up with two different send dialogs. The action should reuse the frame panel's send dialog, so that exactly one exists per client session.

Right now `actionPerformed` asks `ClientEnvironment` for a value keyed by `MessageSendDlg.class.getName()`. If none exists, it builds a `MessageSendDlg` on the applet, sets the corporation and user keys, stores the dialog under that class-name key and sets the title. The frame panel probably keeps its sender under the key "nc.ui.pub.FramePanel.MESSAGE_SENDER". Because the two keys differ, each path creates its own instance. I will switch both the lookup and the store in this action to that literal key, so whichever path runs first creates the dialog and the other reuses it.

I am using the literal string rather than a constant because the name has to match exactly what the frame panel uses. I still need to confirm that spelling there. One edge case: if the frame panel creates the dialog first, this action skips its setup. The corporation, user and title then come from the frame panel's code, which I should check sets them the same way. A test should show that two invocations return the same instance stored under the new key, and that a dialog already placed under that key is reused rather than replaced.